The poll creation screen has several bugs. The chosen poll colour carries over into later visits to the screen. Taking a photo fails when the storage folder does not exist yet. An image upload that fails leaves the progress dialog open with no message. A failed followers request fails silently. A direct poll is shared with every follower, not only the ones picked. Some download documents can crash the image picker, and upload keys repeat for morning and evening times. Each of these should behave as the user would expect, so polls can be created reliably.

Several small faults in this screen add up to a flaky poll flow. I start with state. selectedColorIndex is static, so a colour picked in one poll is kept the next time the screen opens, for the life of the process, while the screen itself first shows colour 1. Making it an instance field that starts at 1 keeps the index in step with what is drawn. I also update the doc comment. In applyShareOption, hasSelectedTags should not carry over from an earlier choice, so I reset it to false before the switch on the PostType.

The visibility bug matters most. The comment by the direct branch says only users whose verified flag is set by the picker should become the visible-to list. The code, though, passes selectedUsers to setVisibleToUsers, and fetchFollowers replaces selectedUsers with the full followers list. So a direct poll goes to everyone. Passing selectedList, which is probably the list filtered on that flag, fixes it. I still need to check how selectedList is built in that block.

Upload and camera paths come next. The camera intent builds a File in a "storefront" folder under external storage and never creates that folder, so the photo file has nowhere to go on a fresh device. Calling mkdirs first is enough, and it does nothing if the folder exists. In the uri-to-path helper, the downloads branch calls Long.valueOf on the document id. Some providers return ids that are not numeric, and they throw NumberFormatException. I catch it, log it through LogUtils and keep the original uri, not aborting the whole pick. The content query catches exceptions but never closes its cursor, so a finally block closes it when it is not null.

UploadListener.onError only logs. The user is left looking at progressDialog3 for ever. I dismiss it when it exists and show a toast asking the user to try again. On success, createPoll calls hideLoadingDialog, but progressDialog3 is shown separately before the upload, so I dismiss it there as well, guarding for null. The S3 key uses "hh", a 12-hour field, so uploads twelve hours apart on the same date can make the same key. Switching to "kk" gives a 24-hour hour and removes that clash. I leave the odd "ss:ssss" part of the pattern alone for now.

In fetchFollowers, handleError is empty. When the request fails the user sees nothing, and the share option can be left looking applied. I show errorMessage in a toast and set shareOptionApplied to false, and I update the doc comment to match. I still need to confirm that shareOptionApplied is what gates the apply step elsewhere.

For tests, I want to pin down these points. A fresh screen starts at colour index 1 even after another instance changed it. A direct poll request carries only the checked users in its visible-to list. A failed upload dismisses the dialog and shows the toast. A failed followers call clears shareOptionApplied. A non-numeric downloads id does not throw. Two keys made twelve hours apart differ in the hour field.